The login and phone-change screens each hard-code the literal 11 as the mobile number length. They use it both to enable buttons and to validate input. A maintainer wants a single shared definition of that length, so the screens cannot drift apart and a change to the rule happens in one place.

In LoginCodePhoneFra, the boldDynamicListener enables getVerifyCode only when the phone text length, with null treated as 0, equals exactly 11. LoginPwdPhoneFra does the same for nextStep. ChangeNewPhoneInputFra has the same listener, and its check() rejects a phone whose length is not 11 or that does not start with "1". The check in BaseLoginFra is likewise. That makes five scattered copies of one magic number. I'll put a MOBILE_LENGTH constant in com.melreto.base.cons.MagicConstants, so the login module and any later phone screens can share it, rather than adding a private constant per fragment or only to BaseLoginFra. ChangeNewPhoneInputFra doesn't inherit from BaseLoginFra, so a base-class constant would not reach it.

The constant must stay 11, and the comparisons must keep their exact equality and inequality so behaviour is unchanged. That includes null counting as 0 and the leading-"1" check. Each file needs the import. A test should confirm that 10 or 12 digits disable the buttons, 11 enables them, and check() still rejects a value starting with "2".